The voice package list screen still types its title bar binding as the old TitleBarBinding. The layout now includes the shared base toolbar. The list binding should expose that toolbar's binding type, so the screen builds and behaves like other screens using the common toolbar.

Right now VoicePackageListBinding declares its titleBar field, and the matching constructor parameter, as TitleBarBinding. The Impl class now maps the included layout "include_base_toolbar" at index 1 and casts bindings[1] to app.modules.base.databinding.IncludeBaseToolbarBinding before handing it to the super constructor. So the abstract binding has to accept and store that type, or the constructor call no longer lines up. I import IncludeBaseToolbarBinding from the base module and change the field and parameter types. The packageList and refreshLayout fields and mVoicePackage stay as they are.

I don't keep TitleBarBinding and add an adapter. The included layout is the base toolbar, so its generated binding is the honest type. Any caller that reaches into titleBar for children specific to TitleBarBinding probably needs a look, since those views may not exist on the base toolbar. The base module also has to be a dependency of this module. A test should inflate the list layout and check that titleBar is non-null, is an IncludeBaseToolbarBinding, and that executing pending bindings works.